Asking for a caption clip while another FFmpeg command of the app is still running can produce a broken caption clip. The clip should still show the caption and carry a silent audio track, so it merges cleanly with recorded clips.

In makeVideoFromImage, each CreateTempVideoTask waits on isFfmegRunning before starting its command. The image step then spins only until that task reaches FINISHED. The FFmpeg command probably keeps running after the task itself is done, so the audio step can start before the image video is complete. The same holds if another command still has FFmpeg busy. The second wait also checks createTempVideo instead of addAudioToVideo. My fix is to also wait until isFfmegRunning is false, to make that flag and mergingFinished volatile because other threads spin on them, and to correct the second wait to addAudioToVideo.

The existing caption-clip test never has FFmpeg busy beforehand. So I make it start a two-second sine command to a null output on a separate thread, and wait with Host.until until isFFmpegCommandRunning reports true. Only then does it call startingMerger and createImageVideo. The test should check that the resulting iHello.mp4 still shows the caption and has the silent track.